The passenger registration and profile-update paths pass ten or so Strings by position through several layers: use case factory, data provider, web data provider and HTTP request factory. Each layer names those Strings differently. The factory speaks of login, address1, city and zipCode. The data provider interface speaks of gender, isSmoker and enterprise. The request factory speaks of street, latitude and deviceToken. None of this matches what is actually collected and sent. Since the compiler cannot catch a swap between Strings, I want every layer to use the same names for the fields really involved, so a misplaced value can be spotted by reading the code.

Right now `createRegistrationUseCase` takes login, password, name, firstName, email, phone, address1, city, zipCode and country, and hands them in that order to `RegistrationUseCase`. Further down, `DataProvider.registerPassenger` declares firstName, lastName, email, gender, birthDay, isSmoker, comment, phone, enterprise and statusId. `WebDataProvider` implements the same method with yet another set of names, including clearPassword, networkUniRef and phonePlatform. `HttpRequestMakerFactory` uses fullName, street, latitude and longitude. Every parameter is a String, so these disagreements compile. The real cause of the problem is that nobody can check by eye whether position five in one layer means the same thing as position five in the next.

I considered introducing a value object for the registration data. That would be the stronger fix, but it touches every constructor and call site at once. Here I settle on one vocabulary taken from what registration and update actually carry: birthDate or dateOfBirth, email, firstName, lastName, phoneId, phoneNumber, password, networkId, subscriptionId, promoCode, promoCodeId and miniBio. I apply that vocabulary consistently across the factory, the interfaces and their implementations. The orders still differ between layers. The factory puts birthDate first and subscriptionId ninth for registration, while `registerPassenger` and the request factory put subscriptionId first. So the mapping inside `RegistrationUseCase` still needs a careful look to confirm it reorders correctly.

For the update path, the eight-argument `createUpdatePassengerInfoUseCase` takes a last parameter but passes null, null for the final two constructor slots. That was already true when the last parameter was city. With the new names, that parameter becomes promoCodeId, and it is still accepted without being forwarded. I am rewriting the comment to say this plainly, and it deserves its own follow-up. The WithSettings variant still returns the `UseCase` supertype. The doc comment on `createRegistrationUseCase` still uses city and zipCode as its example of a swap, so it may want new wording.

Other code has to move with this. That includes the `RegistrationUseCase`, `UpdatePassengerInfoUseCase` and request constructors, `updatePassengerInfo` in `WebDataProvider`, the update branch of `HttpRequestMakerFactoryImpl`, and every caller of the factory methods. Any caller still passing login or address values in the old positions will compile and send nonsense. A test should build each use case with ten distinct marker strings and assert that each one lands in the matching named field of the outgoing request. It should also assert the nulls in the eight-argument update case.